The invoice title screens wrap the caller in a redundant `(Context)` cast before passing it to `ActivityNavigator.startActivityCheckLogin`. This adds noise, and in the activity it is the only reason to import `android.content.Context`. Remove these casts so the navigation calls read cleanly, with no change in behaviour.

In `InvoiceTitlesActivity`, two click listeners build an intent for `AddInvoiceHeaderActivity`. One is on the add button. The other is on the empty-state layout, which opens the same add screen. Both pass `(Context) InvoiceTitlesActivity.this` to `startActivityCheckLogin`. An activity already is a `Context`, so the cast does nothing at runtime. The adapter that opens `InvoiceTitleDetailActivity` does the same with `(Context) context`, where `context` is probably already typed as `Context`. The only risk is an overload of `startActivityCheckLogin` that takes a narrower type such as `Activity`. Without the cast, an activity argument would bind to that overload instead. I still need to check the method's signatures in `ActivityNavigator` before relying on this.

I'm dropping each cast rather than changing the declared type anywhere. Once the activity no longer mentions `Context`, its import goes too. Other files probably have similar casts to clean up. Since nothing should behave differently, a compile plus a quick tap on each entry point is enough. That check should confirm the login gate still applies and each intent still reaches the right screen, with the detail screen still getting its "model" extra.